The GraphQL model classes flatten their nested child models through a helper class called `_1NG`. That name says nothing about what the class does, so anyone reading `flattenToBuffer` has to dig to understand it. Every caller should use a descriptive name instead, and the flattening behaviour should stay exactly as it is.

In `GraphQLBloodRequest.flattenToBuffer`, the three string references are created first. Then `_1NG.createMutableFlattenableReference(builder, ...)` is called for the on-close and on-delete survey actions, and only after that does `startObject(6)` run. The helper writes a child model into the builder and returns its offset. The name `_1NG` is unclear, and the same opaque import appears in many sibling models: `GraphQLSottoVideoContent`, `GraphQLContextualComment`, `GraphQLCopyrightBannerInfo`, `GraphQLOpenGraphAction` and others. I'm renaming the class to `ChildModelFlattener` rather than wrapping it or adding a second alias. An alias would leave two names for the same thing.

This is a rename only. The arguments, the call order before `startObject`, and the slot layout all stay the same. Because the class is referenced from many files, every import and call site has to move at the same time, or the build breaks. I'll need to search the project for any remaining `_1NG` references. A test should check that a flattened `GraphQLBloodRequest` still reads back both survey actions from slots 4 and 5.